SearchPanel types its `onItemSelected` field and constructor parameter with an opaque name, `H3.w_2`. Neighbouring screens are being moved to the real coroutine scope type, and this type should read the same way. Nothing about the behaviour should change. What matters is that readers can see this value is the coroutine scope used to launch work when an item is picked.

Today SearchPanel keeps `onItemSelected` as an `H3.w_2`. The constructor receives it, and the composition block copies it into a local `scope`. That local goes into `composer.j`, together with the field list and the item content, while the dismiss callback goes into `composer.h`, to decide whether the save action gets rebuilt. The name `H3.w_2` says nothing. Other screens such as TicketFormScreen, ContactSaveAction, InvoiceScreenContent and WorkStatusScreen are moving the same slot to `kotlinx.coroutines.CoroutineScope`. ContactSaveAction's descriptor already says `Lkotlinx/coroutines/CoroutineScope;`, so this is the same type under a clearer name.

I'll change the field, the constructor parameter and the local in the remember check to `kotlinx.coroutines.CoroutineScope`. The logic stays as it is. I'll keep the field name `onItemSelected`, even though it is misleading, so that callers elsewhere don't break.

Callers that build a SearchPanel probably pass a value typed `H3.w_2` or `w_2`. They still need a look so their declarations agree. Any remaining imports of `H3.w_2` in this file should go.

A test only needs to confirm that the project compiles. It should also check that the save action is still rebuilt when the scope instance changes and kept when it doesn't.